When a preference value was saved as one type and is read back with a default of another type, SPUtils.get crashes. For example, deep links save the invite user id "inviteUserID" as a String, and the login screens read it with a Long default. Reading should not crash. If the stored text converts to the wanted type, that value should come back. Otherwise the default should.

Today `get` opens the named SharedPreferences file and picks a typed getter from the runtime type of `defaultValue`: `getString` for a String, `getInt` for an Int, and so on. When the stored entry has a different type, Android's typed getters throw ClassCastException, and nothing catches it. So the invite id, stored as "1207" and read with 0L, crashes the login screen. Changing every writer to store a Long would also work. But the mismatch comes from writers of several kinds, so I'd rather make the reader forgiving in one place.

I'll move the existing `when` into a private `read` helper and wrap the call in a try. On ClassCastException I take the raw entry from `sp.all[key]`, turn it into text, and parse it by the default's type. The parsers are `toIntOrNull`, `toLongOrNull`, and so on, plus `toBooleanStrictOrNull` so that junk does not quietly become false. If parsing fails, the default comes back. For a String or null default the text itself comes back. A test should check three things: "1207" reads as 1207L, "x1" gives 0L, and the same key read with a String default still gives "1207".